The creating-screen tests cover only the happy paths. Several failure and toggle paths have no test: cancelling a local song's cut sheet, tapping a playing song a second time, choosing a song that cannot be played, and saving when one of the chosen photos has vanished from disk. The wanted behaviour is that cancel returns to the still-open list. A second tap stops the song and hides its "use" button. An unplayable song shows "Something went wrong. Please select audio again" and opens no cut sheet. A missing photo shows "The video could not be saved", writes nothing and stays on the screen. These paths need tests so they do not regress unnoticed.

The test class drives the creating screen into the audio list and then into the cut sheet. The cutSheet helper searches the list's fragments for the sheet and throws an AssertionError with "no cut sheet" when it finds none. That suits tests that expect a sheet. It makes it impossible to assert that a sheet is gone after cancel, or that one never opened. I will have it return null instead. Existing callers chain getView() onto it, so a missing sheet still fails those tests, now with a null pointer instead of the message. That is an acceptable trade for one simple helper. I prefer it to a second "is there a sheet" helper that would repeat the same fragment scan.

For the local cancel path I will extend the existing list test, since it already has a local list with two songs. I tap row 1, settle, press cv_use, then press bt_cut_cancel on the sheet. After settling, I check that cutSheet returns null and the list is not finishing. The cut-sheet bindings for the local and popular variants are being folded onto one shared base that wires confirm and cancel through a single bind call. This check is the natural guard that the local variant's cancel listener still lands on the button.

The toggle and unplayable cases get their own test. I register the song provider and make ShadowMediaPlayer throw an IOException for the data source "/music/drive.mp3". That should be the song on row 1, but I need to confirm the row order against the provider. The first tap on row 0 should make its cv_use VISIBLE. A second tap should make it INVISIBLE, which is how the list shows that playback stopped. Then I tap row 1 and press its use button. The toast text must be exactly "Something went wrong. Please select audio again", and no cut sheet should exist. That null assertion depends on the helper change.

The save failure is a separate test. I delete the second entry in photos from disk and press bt_save. Three things must hold. The latest toast is "The video could not be saved". The output directory from i_2.d(creating) has no files. No activity was started, so the user is not sent to the save screen with a broken file. Checking the directory matters because a failed render could leave a partial file behind even when the toast appears.

These tests need ShadowToast and IOException imported. Each assertion is on user-visible state: button visibility, toast text, fragment presence, files on disk and started intents. That keeps the tests stable if the internals of playback or rendering are reworked later.